The KDoc comments on the MusicApi Retrofit interface begin with bare tags like "J34", "J35", "J12", "J33", "J36", "J48". These tags don't explain anything to someone reading the code. The same tags show up in other comments too, for example the UpdateViewModel description of the "检查更新" settings row. I want these comments to read as plain descriptions of what each endpoint does and which repository or manager calls it, with the tags gone. This is a documentation-only cleanup. No endpoint, path, parameter or return type should change.

MusicApi is the Retrofit interface for the server calls. Each suspend function has a one-line KDoc that names what the call does and, for most, who uses it. Examples are AuthRepository.login for auth/login, UpdateRepository.checkUpdate for update/android, CloudSyncRepository for the sync pair, and DalleZoManager for the listen/... room calls. Each of these lines also starts with a code such as "J34" or "J48". The class header does the same thing: it says the listen-together calls are DalleZoManager's "(J48)". These codes have no meaning inside the source. A reader can't tell what J12 or J36 stands for, and nothing in the comments defines them. The prose after the tag already carries all the information.

The fix is to drop the leading tag from each KDoc and capitalise the first word of what is left. "J36 pull favorites, recent plays and playlists" becomes "Pull favorites, recent plays and playlists", and "J48 the host closes the room" becomes "The host closes the room". The header sentence loses its trailing "(J48)". I also considered explaining each tag instead, for example by adding a legend to the header. I decided against it. A legend would keep references that readers have to look up, and the comments are already complete without the tags. Removing the tags is the smaller and clearer edit.

I'm leaving the annotations, paths, parameter names and return types untouched. That includes @POST("listen/rooms/join"), @Query("platform"), @Multipart with the "avatar" part, and M7Response<JsonElement> for the calls whose data nobody reads. The fully qualified app.dallezo.invite types on the room calls are a bit noisy, but this isn't the place to move them into imports. Keeping the edit limited to comment text means the compiled interface doesn't change at all.

There are a few small wording points. Some comments only make sense with a capital after the tag is dropped, such as "Whether listen-together is on and for whom". The mention of the multipart field "avatar" and the "mobile" platform example should stay, because those help a caller. The Chinese "检查更新" label in UpdateViewModel also stays. It names the settings row the user actually sees. Only the "(J33)" parenthetical next to it goes.

The same tags probably appear elsewhere: in the repositories these comments point to, in DalleZoManager, in ListenWebSocketClient, and in UpdateViewModel. UpdateViewModel is the one I know about, and its header drops "(J33)". I still need to search the project for the other J-number patterns so the cleanup is consistent. Otherwise a reader would find a tag in one file with its meaning already gone from the others. I'll search for the tags as whole tokens so I don't touch identifiers or strings that happen to contain similar text.

This change doesn't need a behavioural test, since no executable code changes. What I should check is that the project still compiles and that the existing API and repository tests, if any, still pass unchanged. That confirms no annotation or signature was touched by accident. A final search for the tag pattern across the sources should come back empty, apart from anything that is deliberately kept.